The attribute registration handler in the main mod class registers attributes for each mob, but every call casts the registered entity type to a raw EntityType first. That raw cast turns off generic type checking, brings in unchecked warnings, and needs an extra import for no real benefit. I want the registrations to pass the typed entity types straight through, so the compiler checks that each attribute supplier fits its entity. Behaviour in game must stay exactly the same for all eight mobs, Calamity included.

Right now onAttributeCreate calls event.put once for each of PHOENIX, GRIFFIN, KRAKEN, SCORPION, DISTURBANCE, ECHO, THE_MUGGAR and CALAMITY. Each call wraps ModEntities.X.get() in a raw (EntityType) cast. The raw type erases the generic argument, so the compiler can't confirm that the entity type is one of the living types that EntityAttributeCreationEvent.put expects. It just warns and lets the call through. The EntityType import in this file exists only to support those casts.

The fix is to drop the casts and pass get() directly. Then the import is unused and can go. This only compiles if the deferred holders in ModEntities are declared with a concrete entity type, probably something like EntityType<PhoenixEntity>, and not a wildcard or raw type. I still need to check each declaration in ModEntities, including CALAMITY, which comes from the mythicalmobs package. I could keep a cast and narrow it to a proper generic type, but that just hides the same problem. Fixing the declarations at the source is cleaner, and it catches mismatches at compile time. A similar redundant cast sits in ScorpionEntity's attack_controller lambda, where state.getAnimatable() is already typed, so I'm removing that one too for consistency.

Runtime behaviour doesn't change. The same entity types get the same attribute maps from their createAttributes() builders. A test or smoke check should confirm that the build compiles without unchecked warnings in this method, and that each of the eight entities spawns with its attributes registered, since a missing attribute would crash on spawn.